In the utilization matrix screen, the employee whose hours are loaded is worked out in three separate places: the supervisor-timing request, the meeting-timing request, and the final call to getUMSByEmpId. Each place repeats the same rule: use the employee picked in the search dialog, or else fall back to the signed-in user. The three copies can drift apart, and then one step fetches data for a different person than the others. The rule should live in one place so that all three steps always agree.

Right now getSVTimingForUMS, getMeetingTimingForUMS and getUMSByEmpId each get the same inline conditional. If selectedEmp is null, it passes data.getEntityId(); otherwise it passes the "EmployeeId" entry from selectedEmp.getApiResMapData(). These steps run as a chain, and each reads fields set by the step before. A mismatch in who is being queried would mix one employee's timings with another's utilization data, and nothing would report it. The expression is also long enough that two of the call sites wrap awkwardly.

I'll pull the conditional into one small private method that returns the chosen employee's id or the user's entity id, and call it at all three sites. I considered storing the id in a field when an employee is picked. I'm not doing that because it adds state that has to be kept in step with selectedEmp. Any path that changes selectedEmp would also need to reset the field. Working the id out from selectedEmp on each call keeps it tied to the current selection with no extra bookkeeping.

The behavior stays exactly the same. The method still reads data, so the existing rule that setUserData runs first still holds, and a null data would fail the same way as before. If the map has no "EmployeeId" key, the method returns null as the inline code did. A test should check two things. With no selection, all three requests receive data.getEntityId(). With a selected employee, all three receive that employee's EmployeeId value.